On the upcoming match insights screen, each card shows a video icon when it has a help video, but tapping the icon does nothing. Tapping it should open the in-app YouTube player on that card's help video, starting from the beginning, so users can actually watch the explanation the icon advertises.

Right now the activity shows the ivVideo… icons once a card's data arrives. The existing test already waits for ivVideoBallWiseWicketPercentage to turn visible. Nothing sets a click listener on these icons, so they are decorative. Each card's data object probably carries a GraphConfig with a helpVideo id: topThreeBatsman, topThreeBowler, the suggested batting and bowling orders, tossInsights, ballWiseBoundaryMatchData and bowlingOptionsMatchData. The player is VideoYouTubePlayerActivity, which takes "extra_video_id" and "video_seek_seconds".

I won't write seven near-identical listeners. I'll map each icon id to a lambda that reads the current graphConfig, and wire them all in onCreate after the fragments commit. The lookup has to run at click time, not at setup, because the data loads asynchronously after onCreate. If the data is still null, the extra is just null. The icon is only visible when a video exists, so that case should not come up in practice. In the test, I'll click the ball-wise icon after it becomes visible. Then I'll assert that the next started activity is VideoYouTubePlayerActivity with extra_video_id "vid1", which should be the helpVideo in that test's stubbed response.